The shared-preferences helper PrefsHelper names every accessor with a trailing "2": getInt2, getString2, getBoolean2, putInt2, putString2, putBoolean2 and clear2. The suffix tells a reader nothing, and anyone used to SharedPreferences has to remember the odd names. Several of the write methods also name their local preferences object "sa". I want the methods to have plain names that match SharedPreferences, and every screen that uses the helper (hotel details, bus round-trip details, seat selection and others) updated to match. Behaviour and defaults must stay exactly as they are.

Each PrefsHelper method opens the named file with getSharedPreferences in MODE_PRIVATE. The read methods return getInt, getString or getBoolean with defaults of 0, null and false. The write methods call putInt, putString or putBoolean and then commit synchronously, and clear2 clears the whole file and commits. Everything works. The trouble is only the names: the "2" suffix is unclear and means nothing, and the "sa" local in the put methods does not match the "preferences" local in the get methods. I will rename each method to its plain SharedPreferences-style name and call the local "preferences" everywhere. I will not change signatures, defaults, or commit versus apply. Switching to apply, or adding default-value overloads, would be a separate change.

The helper has no other methods with these names in the part I am editing, so the renames should not clash. I still need to check the rest of the class for existing overloads. Every caller must move to the new names at the same time, or the build breaks. Known callers include HotelDetailsActivity, for the selected_hotel fields and the farebreakup_flag boolean, BusDetailsRoundTripActivity, for BusRoundTripListSelectedTrip and the need_to_call_api_again flags, and BusRoundTripSeatSelectionFragment. There are probably more callers, so I will search the project for every name ending in "2" on PrefsHelper. I should also check whether any caller reaches these methods through reflection or by string name, though that seems unlikely.

A test should confirm that behaviour is unchanged. An unset int must still read as 0, an unset string as null, and an unset boolean as false. A put followed by a get must return the value written. clear must empty the whole file, including keys not written through this class.